The rename listeners in the saved-pages launcher, and the related dialog and activity code, are hard to read. Editor actions and key events are compared against bare numbers (3, 6, 0, 66), toast durations are raw integers, and every lookup into the saved-files store carries a redundant SavedFile cast. I want these replaced with named Android constants and the needless casts dropped, with no change in behaviour, so the code says what it means.

In SimpleRenameEditorActionListener, onEditorAction fires on one of two things. The first is actionId 3 or 6. The second is a non-null event whose action is 0 and whose key code is 66. The comment says these are search, done, and an Enter press. Those values match EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER. Swapping in the constants keeps the check the same. That includes the precedence: the && terms on the event still bind tighter than the ||, so the null check still guards the event calls. It needs the EditorInfo import. The same condition appears in RenameEditorActionListener and gets the same treatment. The toast that passes 0 becomes Toast.LENGTH_SHORT, which makes the comment explaining it unnecessary.

The casts like (SavedFile) store.getAllFiles().get(position) are probably there because the list used to be raw. Dropping them only compiles if getAllFiles() returns a List<SavedFile>, so I need to check that, and I'll change it if it doesn't. I'll make the same cleanup at every call site in RenameClickListener, RenameToastClickListener, the two delete listeners and OfflineReaderActivity. In the activity I'll also type the adapter as ArrayAdapter<String> and remove the unused getItem call. Nothing should change at runtime. A test should check that Done, Search and an Enter key-down each trigger the rename, and that an Enter key-up does not.